When a question's data arrives, the bottom sheet opened from the questions list is supposed to close, but it stays open. It should close when the data arrives, and an event that comes after the sheet is already closed should not crash the screen.

In QuestionsActivity, onData handles a DataEvent on the main thread by calling requireDialog() on bottomMonarchFragment and dismissing it. The field is private. QuestionsRequestCallback opens the sheet through TaskBottomSheets.showTaskSheet, which probably never reaches this field, so it stays null and the safe call skips the dismiss. There is a second problem once the field is set: if the sheet has already closed, the fragment has no dialog and requireDialog throws.

I will make the field internal so the callback can store BottomMonarchFragment.instance right after showing the sheet. I still need to check that instance really points to the sheet just shown. In onData I will switch to the nullable dialog property with a safe call, so a closed sheet is skipped quietly instead of throwing. A test in QuestionsListTest should open a sheet from the list, post a DataEvent, idle the main looper, and assert the sheet's dialog is either null or no longer showing.